The cards screen can crash when the data manager returns no list of active cards or card transactions. It should instead show an empty state. Recreating the view also leaves stale update listeners registered, and those should be cleaned up.

In updateData, the results of dataManager.getActiveCards() and getCardTransactions() are cast with a non-null `as ArrayList<...>`. If the repository ever returns null, that cast throws right away. Sources, just below, already uses a nullable cast, and its readers check it with isNullOrEmpty. I could follow that pattern and make cards and transactions nullable too. That would mean touching every reader, and the comment says the list setup and the empty-view button read all of these values. Casting to a nullable type and falling back to an empty ArrayList is smaller, keeps the fields non-null, and lets the empty view appear naturally. A list that is not an ArrayList would still fail the cast, but that is not the case I'm addressing.

Separately, the view setup builds a fresh dataDelegate each time. If the view is recreated, the old delegate is probably still registered with dataManager and keeps posting updates. So I first call removeDelegate on the previous one before reassigning it. I still need to check that removeDelegate tolerates an uninitialized or unregistered delegate on the first pass. Tests should cover a null return from either getter leading to an empty list, and a recreated view leaving exactly one registered delegate.